Tag and category ids are hard-coded as bare numbers in several places. Examples are 1011 and 1021 in the tag edit cache, 101, 102, 971, 972 and 981 in the profile editor, and the tip ids used by the dialogs. These numbers say nothing about what they mean and can drift apart between files. Each id should be referred to by a descriptive name from one shared place, with no change in behaviour.

In TagEditCache, two places single out tags 1011 and 1021. The first is the loop that compares initial and current keys, where a tag kept under the same id is treated as one removed and one added. The second is the selection code, where choosing such a tag first runs removeIf on any tag with the same id, so the category keeps at most one. The same ids appear in UserUtils, which builds the height category with tag 1011. I want TagEditCache to refer to these as Constants.TAG_ABOUT_ME_HEIGHT and Constants.TAG_ABOUT_ME_WEIGHT. That needs an import of Constants in this file, and the constants must hold exactly 1011 and 1021.

I could use a local static final in each class, but then the height and weight ids would still be defined once per file and could diverge. One shared Constants class keeps them in one place. The nearby comment still says "1011 or 1021", which is probably fine, or it could be reworded. A test should confirm that selecting a second height tag replaces the first, and that an edited weight tag still shows up as both a removal and an addition.